The cloud upload screen talks to its sticky-section adapter, list and view holders through terse one- and two-letter calls such as H, I, K, c, e, a0, b0 and v. Nobody can tell from these what they return, and they do not line up with the library's documented section adapter API. The screen should use the library's named accessors for sections, section items, headers, item counts, callback and data setup, and fold toggling. Its behaviour must not change: section counts, header counts, status moves and header-click folding should work as they do now.

Right now the fragment drives a LabelSectionAdapter, which extends QMUIStickySectionAdapter, through calls whose names carry no meaning. Sections are fetched with both H(index) and I(index). Sizes come from f()?.size in some places and from e() in others, and headers are read with c(). The callback is installed with a0 and data with b0. The layout gets the adapter through v(adapter, true). On a header click the code checks holder.v and then calls toggleSectionFold with holder.headerPosition. The status of a tapped item is looked up with K(position). It is unclear what each of these does, and the same idea is spelled two different ways, which is a maintenance trap.

I want to move every call site onto the descriptive API: getSectionDirectly for section lookup, header for a section's header, itemCount for sizes, getSectionItem for positional lookup, setCallback, setData, setAdapter on the QMUIStickySectionLayout, and, on the holder, isForStickyHeader and adapterPosition before calling toggleFold. I am standardising on getSectionDirectly, not keeping two lookup styles. Every place here only needs the section at a given section index (a fixed 0 to 3 or a recorded upload status) and already handles null.

The main risk is a quiet change in meaning. The counts passed to updateCountTexts and written into SectionHeader.count are currently list sizes from f()?.size. I am relying on the section's itemCount reporting that same list size. That needs a check against the library, because if itemCount ever reflected folding or load-more placeholders, the header numbers would drift. I am also keeping lastSection?.f() where the code actually mutates the list by removing labelItem. A count accessor gives no mutable list, so that one access stays as it is, and so do the adapter.i(adapter.J(n)) refresh calls. Similarly, adapter.itemCount in the bind path replaces c(). The guard still compares bindPosition against it with bindPosition < 0 || bindPosition >= itemCount, so it has to mean the adapter's total row count.

Header clicks need care. When the click comes from the sticky copy of a header, the holder's own position is meaningless, so the passed position is used. Otherwise the holder's adapterPosition is used. That branch has to return early so header clicks never reach the upload logic. The null paths need care too: any section lookup can return null, and the code falls back to 0 or skips the header update, and that must stay.

Outside this screen, the push service now passes label.id!! into LabelInfo and the pushingLabels map. This probably reflects Label.id being nullable now, so these files move together to keep the build green. I will confirm nothing in this fragment depends on that id.

A test should load sections for all four statuses (0 not uploaded, 1 uploading, 2 uploaded, 3 failed) and check that the progress, failed and finish counts equal each section's list length. It should move an item from one status to another and confirm the old section's header count drops to the remaining size. It should remove items missing from the upload map and check that the header counts match. It should click a header, both sticky and inline, and confirm the fold toggles with no upload action. It should tap an item and confirm getSectionItem returns the expected LabelItem.